OnceLogger keeps a static set of already-logged warning messages that every instance shares. The set is a plain HashSet with no synchronization, so warnings coming from several threads can corrupt it or break the once-only dedup. Access to this shared set needs to be thread-safe.

Right now `loggedMessages` is a static `HashSet` that every OnceLogger instance shares and nothing ever clears. Its own comment says it is not synchronized. `warning` calls `contains` and then `add`. If two threads do this at the same time, the HashSet's internals can get corrupted. Both threads can also pass the `contains` check before either one adds, so the same message counts as new twice. Wrapping the set in `Collections.synchronizedSet` makes each single call safe. The check-then-add is still two separate calls, though, so I'll use the boolean that `add` returns: a false result means the message was already there, and I return early. That way one atomic call does both the test and the insert.

The method still ignores the throwable and still matches duplicates by exact string. The field stays public, which means outside code that iterates over it probably needs to hold the set's lock, and that is worth checking. A test should run many threads calling `warning` with the same message and assert that the set ends up with exactly one entry and that no exception is thrown.